Several names in the Ethiopic input method service say the opposite of what their values mean, which makes the code hard to read and easy to break. The boolean that records whether the input language differs from the system language is named as if it meant "use English". The dictionary availability check calls its download-lookup argument a URL, though it is only the name used to look up download status. The auto-correct commit helper calls its flag "Geez space", though it decides whether the preferred word replaces the typed one. Rename these so each name states its real meaning, with behaviour unchanged.

Three names in this class mislead. Where the word suggester is configured, a local called mSuggestUseEn is true when the system locale's language does not match the first two characters of currentLocale. It is then negated and passed to wordSuggester.setUseSystemLanguage. The name suggests English suggestions and carries a member-style "m" prefix though it is a local, so a reader has to work out the double negative. I'll call it otherThanSystemLanguage and keep the negated call. The comparison, the substring(0, 2) call and the existing comment about short language codes throwing all stay the same.

In isDictionaryAvailable the second parameter is named jsUrl, but its only use is DownloadRegistry.instance.getStatusByName, so it is a key into the download registry, not something fetched. Naming it downloadTag matches what it does. The folder check and the status test, which returns true unless the status is 0, STATUS_SUCCESSFUL or STATUS_FAILED, stay as they are. Although this is a public static method, renaming a parameter does not affect callers in Java. It is still worth checking the call sites to confirm they really pass a registry name, so the new name is accurate.

In autoCorrectCommit the flag isGeezSpace only decides whether composer.getPreferredWord() replaces the typed word from getTypedWord(), as the nearby comment already says. Calling it autoCorrect matches that comment and leaves the caller free to decide why auto-correction applies. I'm only renaming the parameter and its single use.

These are renames of locals and parameters, so the compiled behaviour should be the same and no other file needs to change. Existing tests, or a build plus a quick check of suggestion language switching, dictionary status and space-triggered auto-correct, are enough to confirm nothing moved.